The login result handler behind the phone and WeChat login dialogs no longer fits the rest of the login code. Its callbacks and return value use function and unit types from unclear packages, while the view model and the sibling dialog handlers now use Kotlin's standard types and pass plain Kotlin lambdas. It also calls its toast, countdown and save-login helpers by names that do not match the helpers the project uses now. The handler should work with those callers and helpers, and the user-visible login, code-request and countdown behaviour must stay exactly as it is.

Right now LoginResultHandler implements a Function1 from a package named N1, returns a Unit from z1, and keeps its close callback as an N1.Function0. Toasts go through P1.a_2.I, the 60-step resend countdown starts through N0.l.a, and a successful login is saved through PhoneLoginDialogKt.saveLogin. These names say nothing about what they do. The two related dialog classes, CountdownTickHandler and ResendButtonEnabler, are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So this handler is the piece left using the old types.

The clearest caller is LoginViewModel. bindPhone now builds LoginResultHandler(this, context, onClose, 2) straight from Kotlin, passing an ordinary () -> Unit as the close action. That only type-checks if the constructor takes kotlin.jvm.functions.Function0. It also only works if the handler is a kotlin Function1 wherever a callback is expected. Switching the imports to the kotlin types fixes both, and the method bodies don't change, because invoke and Unit.INSTANCE have the same shape.

For the helpers, I'm pointing each call at the name the project uses today instead of adding a wrapper around the old ones. Toasts go through ToastHelper.show with the same strings. Saving goes through LoginDialogKtKt.saveLogin with the same arguments. The countdown starts through GsonHolder.startCountdown, still with the resend enabler, the tick handler and 60. That last one is an odd home for a countdown. I still need to check that its parameter order and types match what N0.l.a accepted, so the enabler still runs when the countdown ends and the tick handler still gets each value. I'll also confirm that ToastHelper.show takes a Context and a String.

The field accesses depend on LoginViewModel. The handler is Java and reads state.codeButtonEnabled, state.bindRequired and state.inputText directly. Those are @JvmField now, and bindRequired and inputText are aliases of isLoading and phone. I'm not changing which fields each variant writes. I'm only relying on them being reachable as fields. Any other Java caller that still expects the old N1 types will need the same import change, and it's worth searching the project for remaining references to those packages.

The behaviour has to stay the same in every branch. Variants 0 and 2 show "登录成功" on a login with a non-empty id, then save, then close, so closing can't happen before saving. A null or empty-id login leaves the dialog open and sets bindRequired. On a successful code request, both code-request variants disable codeButtonEnabled before starting the countdown. Variant 1 pairs CountdownTickHandler 0 with ResendButtonEnabler 0. Variant 3 pairs CountdownTickHandler 1 with ResendButtonEnabler 2. On failure, variant 1 clears inputText before closing and variant 3 does not. The two variants show different failure messages. The last variant saves on any non-null bean, without checking the id.

Tests should check each of these through the handler's invoke. For the login variants, the toast text is right and saveLogin runs before onClose, and the empty-id path sets bindRequired without closing. For the code-request variants, on success the button is disabled and the countdown starts with 60 and the right enabler and tick-handler variants. On failure, inputText is cleared only in variant 1, the dialog closes, and the matching message appears. A compile-level check that LoginViewModel.bindPhone can pass a Kotlin lambda as onClose covers the type change itself.